The notification-controls test only checks that the playback notification has some content view. That says nothing about what the user gets when they tap it. The test should confirm that tapping the notification brings the user back into the video player screen.

In the notification test, the player plays and leaves, and one notification is posted. The test then only asserts that notification.contentView is non-null. That check is weak in two ways. A custom view being present proves nothing about behaviour the user sees. It also ties the test to how the notification happens to be built. What matters is where a tap leads. The notification's contentIntent should lead to the MoviePlayer activity.

So I'm swapping the assertNotNull for a check on the contentIntent. Robolectric's shadow of the PendingIntent gives me the saved Intent, and I compare its component with new ComponentName(app, MoviePlayer.class). That needs imports for ComponentName and MoviePlayer, and assertNotNull is no longer used, so its import goes. If contentIntent were null, the shadowOf call would probably fail anyway, so I don't add a separate null check. The rest stays as is: the playpause broadcast and the later steps are untouched.